Callers across the app currently read and write PreferenceStore values such as account, idCard, org, orgName and orgHjny as Kotlin properties. They need to switch to the store's explicit getter/setter calls so every screen uses the same access style. Request fields and behaviour must stay unchanged.

In this activity, requestCompanyInfo fills dwzh from PreferenceStore.account before posting the request. After a successful save, the modal callback sets PreferenceStore.org to false, clears the UserSession and stores the current time. Property-style access only compiles if PreferenceStore exposes Kotlin properties. The store is probably being changed to expose getAccount() and setOrg(...) methods, or is already changing that way, so these call sites need to follow. I'll change them to getAccount() and setOrg(false) and leave the order and the values untouched.

The same substitution applies in the other activities that read account, idCard, orgName or orgHjny. I still need to search the whole project for any remaining property-style uses of PreferenceStore, because any one missed will break the build. A test should check two things: that the company-info request still carries the stored account as dwzh, and that after saving, the org flag reads false.